Two problems in the section list. Appending latest stories crashes when the response contains an empty module list. It should append nothing instead. The Olympic web-view cell also renders its HTML article body badly through the plain data-loading path. It should display the content correctly.

Right now appendLatestStoriesData calls first() on navigationMenuModule?.modules. The safe-call chain only protects against a null list. An empty list throws NoSuchElementException, and the existing comment admits that. Switching to firstOrNull() lets the empty case fall into the same elvis return already used for a null module or null items, so no new branching is needed. The comment should then say that an empty list appends nothing. A test should feed a module list that is null, one that is empty, and one whose first module has null items. None should throw, and dataIndexes should stay unchanged in all three.

In the Olympic cell, olympicWebView.loadData(contentBody, "text/html", "UTF-8") probably mishandles content with characters like '#' or '%', or non-ASCII text, because that path treats the string as a data URL. I'll call loadDataWithBaseURL with a null base URL and null history URL instead. That keeps the same MIME type and encoding but loads the string as-is. It's hard to unit test, so I'd check it by hand with a body containing those characters.